The analytics event queue still depends on logging, storage and error-reporting helpers from scattered packages with unclear names, which makes it hard to read and hard to move together with the rest of the analytics code. It should use the shared logging utilities. Its internal failure reports (truncations, batch and flush errors) should go to a reporter that belongs to the analytics package and posts to the collector's error path. Reports raised before sending starts, or while it is stopped, should wait rather than be lost.

EventQueue reports its own trouble in four places. When storage.count() is above MAX_ENTRIES * 4 it deletes everything and reports "Truncate" with "all entries is deleted."; otherwise it calls storage.trim(). It also reports "Truncate" with the truncate count, reports an exception while popping entries into a batch in sendBatch before returning, and reports after logging "failed to flush entries". Each call goes through qg.ErrorReporter with a location from Logger.getCaller(new Throwable()). The Logger comes from tg, and the file also imports ImpressionDatabase and StoredEvent from ng and rg. It is unclear what those packages are meant to be.

I am moving the queue onto app.util5.Logger and swapping getCaller for throwableLocation, which is what DeliveryManager uses too. Reporting goes to an ErrorReporter in app.analytics. Because it shares the package, calls need no qualifier or import. A fully qualified name would only hide the dependency, which is why I am not keeping one. The new reporter keeps at most 50 pending reports, dropping the oldest, and flushes only after start(), on its own single-thread executor. That means a truncation during early startup waits in the pending list until start() is called. The conditions and messages in the queue itself stay as they are.

Other callers need the same treatment: DeliveryManager, ImpressionManager, and probably whatever else imported the old helpers. The ImpressionDatabase and StoredEvent imports go away, but I still need to check that those types resolve elsewhere, probably from the same package. I should also confirm that throwableLocation returns a usable location string. A test should force the over-limit truncation and the flush failure, then check that a report of the right kind, type and message is queued. It should also check that nothing is posted before start() and that the queue is sent once start() is called.